The tracked-exercise list row fails to compile. It calls the exercise image's setup method and the row-click callback with named arguments that don't match those functions' parameter names. Nearby set-tracking and interval screens have the same kind of mismatch. The row should compile again and keep behaving as it does now: the image shows the exercise and its video, image taps are forwarded, and row taps open the exercise only when an id and category are present.

In the view holder's bind, `imvTrackedExercise.setContext` receives `context` and `downloadVideoUseCase`. The `ItemClicked.onItemClick` call passes `item` and `id`. The interface actually declares `exerciseInfo`, `exercise`, `name` and `categoryName`, so the row click cannot compile. The image call probably fails the same way, and I need to check the image view's parameter names. I will rename the arguments rather than reorder them into positional calls, because named arguments keep the call readable and expose any future drift at compile time. I also make `exerciseInfo` and `categoryName` nullable in `ItemClicked`. `exerciseCategoryName` may not smart-cast to non-null through `isNotNullOrEmpty`, and I should check whether that helper carries a contract.

The row guard stays as it is: taps do nothing when `_id` or the category name is null or empty. The image click is still forwarded even without an id. Every implementer of `ItemClicked` has to adopt the nullable parameters. `SetViewHolder`, `SuperSetChildViewHolder` and `IntervalTrackingExerciseFragment` need the same renaming for `setContent`, `openExerciseHistory` and `TrainingSetItem`. A test should pin down three things: a row with an empty id or category never calls `onItemClick`, a complete row passes the id as `exercise`, and a missing `exerciseName` becomes an empty string.